The PPF yearly and monthly HTML reports built by buildHtmlReports start their pages and label their table columns through the generic shared header names (appendHeader, yearlyHeaders, monthlyHeaders). Those names are also used by other schemes' reports, so the PPF pages can end up with the wrong title and the wrong column headings. Each PPF page should carry its own PPF page start and PPF column titles.

Right now buildHtmlReports opens both pages with ReportPages.appendHeader, passing "YEARLY" or "MONTHLY". It fills the header rows from ReportPages.yearlyHeaders (six cells, since the loop runs while i < 6) and monthlyHeaders (five cells, while i < 5). These generic names are shared with the other report tasks. In ReportPages they are probably coming to mean a page start titled with whatever string is passed, and the seven premium columns of the RPLI endowment report. If that is so, the PPF page would be titled just "YEARLY" and would carry premium headings that do not match its rows.

I want to call the PPF-specific members directly: appendPpfPageStartAlt for both page starts, financialYearThirdHeaders for the yearly columns and monthlyRateHeaders for the monthly ones. I prefer this to keeping the aliases and repointing them, because the other tasks read the same aliases and each needs something different. The loop bounds stay at 6 and 5, so both arrays must have at least that many entries. They also still need a check that they line up with the cells each row writes. A test should render both reports and check three things: the PPF title, the header text, and that the header cell count equals the row cell count.